The resource-access helper is still referred to as ResourceUtils throughout the app. The name reads like a grab-bag of static helpers, not an injected Android resource dependency. Rename the type everywhere it is used, including view holders, adapters, fragments and injectors, so the name matches its role. Behaviour must not change.

TipDetailViewHolder takes a ResourceUtils constructor parameter, imported from com.tordetor.app.utils.common, and passes it straight to BaseTipViewHolder along with the image loader. It does nothing else with it. The class itself is being renamed to AndroidResourceProvider in the same package, so here I only need to swap the import and the parameter type. I'm keeping the parameter name resourceUtils for now. Renaming every local and field would make the change much larger, and the other call sites keep that name too, for example the field that FragmentMembersInjector.injectSettings assigns on BaseFragment.

BaseTipViewHolder's constructor must take the new type as well, or this file won't compile. That is one of many files that change together: pager adapters, form view holders, PersistenceManagerImpl, DayNameFormatter, CustomTabsLauncher, and the generated-style Java injector. DI bindings probably need a look too. Since behaviour is meant to stay the same, an existing build and the current view-holder tests passing unchanged is the check. No new test is needed.